Several tests need to simulate a phone that refuses to give its device id but has a known Android id. Each test currently sets this up by hand with the same lines. Tests should be able to express this situation in one readable step, so the duplicated setup goes away and stays consistent.

Today MainScreenTest and ContactsAndNewsTest each repeat the same two steps. They fetch the Robolectric application, turn off READ_PHONE_STATE on the shadow TelephonyManager, and write an ANDROID_ID into Settings.Secure. Each copy also drags along imports of Application, Context, Settings and TelephonyManager. All these tests extend AppTest, which already holds shared static helpers like awaitToast. The natural home is a static method there that takes the Android id as a string. Every caller passes its own value, such as "a1b2c3d4" or "e5f6a7b8", so a parameter is better than a fixed value.

The helper needs the Application, Settings and TelephonyManager imports in AppTest. Once the callers use it, they can drop their now-unused imports. MainScreenTest still grants permissions through Application and still uses Settings, so only some of its imports go. The behaviour must not change. The existing assertions still apply, such as the IMEI preference reading "a1b2c3d4", so the helper is covered without a new test.